The Reward model's JSON serialization, which covers the amount-based rewards and the coupon reward's duration, calls an unclear `o(value, key)` method on `JsonObject`, one that Gson's public API does not offer. These fields should be written through the standard Gson API so the model builds and serializes its fields correctly.

Right now the two amount-carrying reward subclasses and the coupon reward build their JSON with `json.o(amount, "amount")` and `json.o(duration.totalIn(Duration.Unit.MONTH), "duration")`. `o` takes the value first and the key second, and its meaning is unclear. It is not the public `JsonObject` API we rely on elsewhere, and the neighbouring `addProperty("couponId", ...)` and `add("discount", ...)` calls already use that API. Switching to `addProperty(key, value)` is the natural fix. The arguments must be reversed so the key comes first. The emitted keys "amount" and "duration" stay the same, and duration is still expressed in months.

Similar odd calls appear in Service, Discount, LoyaltyProgram, BarberClientRelation and VoucherService, so I am fixing those together in the same way. A test should serialize each reward type and check that "amount" and "duration" come out as numbers under the expected keys, with the coupon duration in months.